The incentive dialog still calls the old routing, toast and VIP-launch helpers. Those APIs are being replaced across the project, so the dialog no longer compiles against them. It should behave as it does today: show the rewarded ad on click or when the countdown ends, show the "run out" toast, and open the subscription screen.

IncentiveDialog opens the ad through Router.showAd(activity, type) in two places: in the CountDownTimer's onFinish, which fires after the 6000 ms timer and then dismisses the dialog, and on a click of rlWatchVideo. When the dialog appears it calls ToastHelper.showMessageRes(R.string.run_out). The rlBecomeVip click opens the paywall through GoogleVipActivity.starter.start. The surrounding code is moving to different names. Other files now call ToastHelper.show for both string resources and plain strings, and ad display goes through controllers in app.ads2. So the dialog needs to follow: SplashAdController.showAd(activity, type) replaces Router and drops the router import, ToastHelper.show(R.string.run_out) replaces the toast call, and GoogleVipActivity.start2 replaces the starter call.

The rest of the dialog stays as it is. That covers the tracking events, the dismiss after the countdown, and the source code that toVipSourceCode(type) passes in. I still need to check that SplashAdController.showAd takes an Activity and the type string and keeps Router's behaviour, since I'm inferring that from the name. The same goes for GoogleVipActivity.start2's signature. A test should pin down two things. Both the timeout path and the watch-video click should reach the ad with the same type. The VIP click should open the subscription screen with the mapped source code.